Every screen that reads a Parcelable extra through BundleHelper.getBundleParcelable has to cast the result by hand, such as the OrderPayUIReq in OrderPayActivity. These casts repeat the field's type and clutter the code. Call sites should read the extra straight into a typed field.

Right now OrderPayActivity reads the "Key_Params" extra and casts it explicitly to OrderPayUIReq. MyAppraisesActivity, BelreriaListActivity, AddressEditActivity and AppraiseDetailActivity do the same with their own types. The helper probably returns a plain Parcelable, so every caller must cast. I prefer letting the helper's return type be inferred from the assignment target over keeping the casts or adding one helper per type. That removes the noise without changing what each screen receives. The helper's signature still needs a look to confirm it supports this, and other call sites should be checked too.

Behaviour has to stay the same. A missing extra must still come back as null, because AddressEditActivity treats null as adding a new address. An extra of the wrong type should still fail when it is assigned. Tests should check three things: a round-tripped OrderPayUIReq keeps its price, a missing key gives null, and a mismatched type still throws.